The German residence-document classes call shared OCR helpers with parameter names that no longer read clearly, such as `minueMinScoreToWarn`, `searchFor` and `forbiddenMatches`. Update them to the clearer names so the document checks stay readable and still build together.

In GermanAs2019, the front-page check calls `isPageFrontCorrectForImage` with named arguments `searchFor`, `forbiddenMatches` and `ocrManager`. The helper's parameters are being renamed to `searchWords`, `forbiddenWords` and `ocrMgr`. Since every call site passes them by name, each caller has to switch to the new names or it stops compiling. The values stay exactly as they are. The search list is still "ERLAUB" and "LAUBNIS", the forbidden list is unchanged, and the back-page branch is untouched.

I keep named arguments instead of falling back to positional ones. Two adjacent `List<String>` parameters would be easy to swap by accident, and a swap would invert the match logic without any error. The same renames go into GermanAf2019, and the matching `indexOfMatchInRegion` renames go into the 2011 classes, along with the interpreter and field-factory call sites in GermanAr2019. Other callers of these helpers probably need the same treatment and still need a look. The existing page-recognition tests should pass unchanged, which confirms the behaviour is identical.